The permission request code in BaseActivity calls the request-code range and the pending deferreds through short, unclear method names. A reader cannot tell which call checks membership and which one succeeds or fails a request. Other classes handling permissions have the same problem. I want these calls to use the plain, descriptive names so the flow reads clearly, with behaviour unchanged.

When onRequestPermissionsResult runs, it first checks whether the code falls in PERMISSION_CODE_RANGE, and codes outside it go to super. For codes inside the range it fetches the deferred from pendingRequests and scans the results. If every entry is granted, including the case of an empty array, it completes the deferred with Unit.INSTANCE. Otherwise it fails the deferred with a SecurityException whose message is "Permission request denied". On the request side, the code takes the counter with getAndIncrement. If that value is outside the range, it resets the counter to the range's start and reuses that start value. All of this logic is sound. The only trouble is that the membership check and the two completion calls go through names like lIIl, lI and ll, which hide what they do.

I am switching these calls to contains, resolve and reject, the same names TideFragment and the Kotlin BaseActivity now use for their identical flows, so the permission handlers read alike. I am leaving the range-start accessor l() and KovenantApi.l(null, 1, null) alone for now; whether those can be renamed still needs a look. Tests should pin down the current behaviour:
- an in-range code with all results granted resolves;
- an empty result array resolves;
- a single denied result rejects with that SecurityException message;
- an out-of-range code reaches super;
- a counter past the range wraps to the start code.